The favorites screen leaves out bookmarked attendees. A person the user has bookmarked does not count towards the favorites total and does not appear in the favorites list. Bookmarked people should be listed, under a People group ahead of the other groups, and counted like any other favorite.

At the moment FavoritesFragment builds its own feature list in injectMembers. It reads the app config's BookmarkableFeature entries, so it only knows about configured features. Attendees are not a configured feature, and their bookmarks never get grouped or counted. The parent FavoritesNotesPagerFragment keeps a separate features list for its counts. The parent is changing to fetch the event's attendees through rpcApi and then prepend a FakeAttendeeFeature before it sets up the pager. Because of that, the child must not compute features on its own. In onViewCreated it takes the parent's features, cast from getParentFragment(), so both fragments see the same list, with attendees included. I also drop the config lookup from injectMembers.

This relies on the parent only creating the child pages after showPages runs, which is true because the adapter is set there. If the attendee call fails it falls back to an empty list, so the fake feature is still added. The pager test should bookmark an attendee and check three things: the count is 3, "People" and the attendee's name come first in the list, and the speaker row moves to index 3.